After a student successfully binds their class in the binding screen, whether an existing record is found or a new student record is added first, the screen just closes. The user ends up back where they started and has to find the application screen on their own to carry on. Once binding succeeds, the app should take the user straight on to the student application screen, so that enrolling is one continuous flow.

In BinDingClassActivity there are two success paths. One is a direct bind. The other comes after the code 2000 branch, where the student is added and then bound. Both paths store "isBind" = "1" in the "user" preferences and then call finish(). Nothing opens the next screen, so the user lands on whatever activity was underneath. On both paths I want to start ApplyStudentActivity before finishing. I'll use IntentUtil.showIntent(BinDingClassActivity.this, ApplyStudentActivity.class) rather than building an Intent by hand, so it matches how other screens are starting to launch activities.

The call should go after the preference write and before finish(). That way isBind is already persisted when the apply screen reads state, and the binding screen still leaves the back stack. The failure branches, meaning the code 2000 branch that dismisses the dialog and the else branch, must stay untouched so that errors don't navigate away. A Robolectric test should drive the unknown-student flow: the first bind returns 2000, the student is added, and the second bind succeeds. It should then assert that the bind endpoint was called twice, that isBind is "1", that the next started activity is ApplyStudentActivity, and that the screen is finishing. The direct-success path probably deserves the same assertion.